Protocol links with credentials misbehave in several ways. If a password contains characters such as %, & or =, for example one scheduled through scheduleLoginAs, the link is split wrongly and the login fails. The full link, password included, is also written to the logs by both parseProtocolLink and the link service. A second link keeps the host list of the first one. The connect request receives the raw comma-separated host string instead of a single host. And a conference link can be thrown off its server by a later state change. Links should log in with any password, never log it, connect to their own first host, and stay on that server.

Right now parseIntent URL-decodes the entire scheme-specific part before anything is split. parseCommandString then runs convertIdToHex over the whole string, turns '?' into '&', and splits on '&' and '='. Once the string has been decoded, a password like "50%&=x" contributes its own '&' and '=' to the split, so the login and password pairs come out broken. Decoding the whole link up front is the root cause. I'll drop that decode and apply convertIdToHex to each value after splitting, as it is already applied to a bare ID. That way the separators still work as separators and each value is converted by itself. I'll need to confirm that convertIdToHex does the per-value decoding that the whole-string decode used to do for ordinary ids and hosts.

Logging is a separate problem. onStartCommand logs the raw scheme part, and parseProtocolLink in the SDK logs the raw link. In both places I'll mask the value after COMMAND_PASSWORD= up to the next '&'. To make that work from the SDK class, the constant has to be reachable there.

On hosts: this.hosts is appended to on every link and never emptied. A later link therefore keeps the earlier hosts at the front, and hosts.get(0) can point to the old server. I'll clear the list before filling it. MSG_CONNECT_TO_SERVER also receives commandsStore.get(COMMAND_HOST), which is the entire comma-separated value. The server IP preference already takes the first host, so the connect message should take this.hosts.get(0) too.

The last point is the state-change branch for conference links. It currently calls doConnectAction, and that probably moves the link on to the next host even when the server has not changed. What I actually want there is to place the call, and only when the engine is back in INIT_STATE, because that transition means we are not logged in yet and this is where the call belongs. I'll change it to doConferenceAction, guarded by GetFSMState() == INIT_STATE.

The tests need to cover several things. A scheduled password containing "%&=" should log in, and no log line should contain the password. A link with a primary and a backup host should stay connected to the primary. A later link should reach its own host. A link whose first host is down should move on to the next host and still issue MakeCallP2P.